The portal's featured-items call returns the wrong content. It concatenates the results of every featured groups query instead of returning the items of the portal's featured items group. The call should return that group's items, or an empty list when the portal defines no such query.

Right now the featured-items function loads the portal and then walks every entry in portalInfo's featuredGroupsQueries. For each entry it runs findItems and appends the page of results, and the first failure aborts the whole call. Those queries describe featured groups, not featured items, so the result is a mix of whatever those searches return. The portal info also carries a featuredItemsGroupQuery. That query is the one that identifies the group whose content is the featured items, and it may be null.

I'll make the call depend only on featuredItemsGroupQuery. When it is null, the call returns the empty list. When it is present, I'll pass it to itemsFromQueries along with a default PortalQueryParameters for the item query, and that helper probably resolves the first matching group and lists its items. This reuses the existing helper rather than hand-chaining a group search and an item search. getOrThrow keeps the current failure behaviour, so an error inside the helper still fails the call. Tests should cover three cases: a null query gives an empty list, a present query returns the first group's items, and a helper failure propagates. I still need to check what itemsFromQueries returns when no group matches.